The fragment navigator that drives screen changes is written against fragment-manager and transaction types and methods with single-letter names (h, n, a(), b(), c(), f()). Nobody can tell from reading it which call adds, replaces, commits or pops, and it does not build against the public androidx fragment API the rest of the app is moving to. Rewrite it against the standard FragmentManager and FragmentTransaction names. Pushing, replacing, popping, clearing the back stack, finding the current fragment and notifying the listener must behave exactly as they do today.

Today the navigator holds a manager typed as h and builds transactions typed as n. Every operation goes through overloaded one-letter methods. On the manager, a() starts a transaction, b() is called right after each commit, c() gives the back-stack size, f() pops, and a(int), a(String) and a listener overload each do something different. On the transaction, a(String), a(int, int, ...), a(int, Fragment, String), b(int, Fragment, String) and b() are told apart only by their argument lists. Reading which is which means reasoning from arity and argument types, which is fragile and unclear. Other parts of the app, such as the fragments and pager adapters, are moving to lifecycle and API names like onCreate, getCount and getItem, so this class has to follow or the build breaks.

I map each call by its arguments and its place in the sequence. The no-argument a() on the manager starts a transaction, so it becomes beginTransaction. On the transaction, b(containerId, fragment, tag) is replace, and a(containerId, fragment, tag) is add. The String-only a(tag) is addToBackStack. The two- and four-int a(...) calls are setCustomAnimations. The bare b() that ends each sequence is commit. The manager's b() after it becomes executePendingTransactions. For the rest, c() becomes getBackStackEntryCount, a(index) becomes getBackStackEntryAt and its a() becomes getName, a(tag) becomes findFragmentByTag, and f() becomes popBackStackImmediate. The anonymous h.c_2 with a() becomes an OnBackStackChangedListener with onBackStackChanged. The constructor parameter and field change type to FragmentManager.

I keep the rewrite a straight one-to-one rename and do not restructure anything. I could put an adapter around the manager, or switch pops to the asynchronous popBackStack. Either would change timing that callers probably depend on. clearBackStack loops on the boolean that popBackStackImmediate returns, and it needs that synchronous result to know when to stop. In the same way, running executePendingTransactions after each commit means getCurrentFragment sees the new fragment straight away. I also keep commit rather than a state-loss-tolerant variant, so the behaviour around saved state stays as it is.

The edge cases stay as written. The push methods apply custom animations only when both the enter and exit animations are nonzero. In pushFragmentAnimated that check still ignores the pop animations. clearBackStack returns early while paused. getCurrentFragment falls back to currentTag when the back stack is empty, and that tag is null before a root is set, so findFragmentByTag then gives null. The back-stack listener still does nothing when no listener has been set.

Callers have to agree with this class. BaseFragment imports the navigator from a fragment.navigation package, but this class lives in com.brirazo.dashcam.navigation, so that import needs correcting. Wherever the navigator is built, the argument is probably now a real FragmentManager from the activity, and that still needs a look. The pager adapters that take the manager are being moved to FragmentManager and FragmentPagerAdapter in step.

A test should pin down several behaviours. After pushFragment, getBackStackCount goes up by one and getCurrentFragment returns the pushed fragment, looked up by its tag. A zero enter or exit animation skips setCustomAnimations. clearBackStack empties the stack when not paused and leaves it alone when paused. popBackStack removes exactly one entry synchronously. The registered FragmentChangeListener receives the new current fragment on each back-stack change.